The full-image screen gets its header-carrying Glide URLs from a request helper in a package with an unclear name. Other screens, such as the main menu and the profile loader, are moving to the shared helper in the app's utility package, and this screen should use that same helper so image requests are built one way everywhere. The full image and its thumbnail must still be requested with headers. Separately, a failure while releasing the media retriever during cleanup should be ignored, never surfaced, whatever kind of exception it is.

The image branch of FullImageFragment loads the full image with Glide and shows a thumbnail until it arrives. Both requests go through RequestFactory.withHeaders applied to fullImageUrl or thumbnailUrl, and that RequestFactory is imported from l.f.a.a.b.b. The same call is built once more into a throwaway StringBuilder for a debug string. The shared helper now lives in app.util, and MainMenuActivity and ProfileLoadRunnable are already switching to it. The header-wrapping method there is glideUrl, not withHeaders, so I change the import and rename all three call sites together. fullImageUrl and thumbnailUrl keep their names, and the arguments stay the same: imageView.getContext() in the debug string and getContext() in the two loads. I am not changing which context each call uses here. I still need to confirm that the app.util version builds the same headers, so behaviour does not drift.

The cleanup in the video-frame path wraps retriever.release() in a try that catches only RuntimeException, and the comment says cleanup failures should be ignored. Depending on the SDK, release() probably declares a checked exception. If it does, catching only RuntimeException either fails to compile or lets the exception escape. Widening the catch to Exception matches the stated intent. I considered a bare Throwable catch, but it would also swallow Errors, which is more than the comment asks for.

Other call sites of the old helper probably exist in files I am not touching here, and each needs the same import and rename. A test should check that the full image and the thumbnail are both requested through glideUrl with headers, that a thrown release() leaves the fragment working, and that the screen still loads images for a real imagePath.